In the download task, when a duplicate sequence is received, or when processing finishes while queued data remains, the task re-issues the data-receive command instead of continuing the download. It should continue the download so the remaining queued data gets handled.

In the receive path, when mReceiveSeqBitSet already holds header.seq, the code ignores the duplicate. If mDataQueue is not empty, it sends CMD_PROCESS_DATA_RECEIVE to the looper. After a successful send it does the same: a warning that data is left, then CMD_PROCESS_DATA_RECEIVE again. That command is probably the one that brought us into this handler, so re-posting it loops back into receive handling. It never reaches the step that drives the download forward. The leftover queue may then not be handled the way the download flow expects.

I want both places to post CMD_DOWN_FILE instead. I'll keep the same mDataQueue.isEmpty() guards and update the warning text to name the new command. The other branches, including processSendCommonDataFailed, stay untouched. I still need to check what the CMD_DOWN_FILE handler does with a non-empty queue, and whether re-entry can spin if the queue never drains. A test should feed a duplicate seq with queued data and check that CMD_DOWN_FILE is posted. It should also check that nothing is posted when the queue is empty.